The shared button labels in ChatTabSingletons are named with opaque backtick numbers like `lambda-89`, so nobody reading the report, edit or delete dialogs can tell which label a button shows. Give each label a descriptive name, keeping every button's text and behaviour unchanged.

Right now ChatTabSingletons holds seven composable label lambdas, each a TextButton content that renders a Text from a string resource: save, three separate cancels, and the three report reasons spam, abuse and other. They all carry numbered backtick names, so in ReportOptionsContent the spam, harassment and other buttons point at `lambda-89`, `lambda-90` and `lambda-91`, and you can only find out which string each one shows by opening the object. The three cancel entries look the same and are hard to tell apart.

I'll rename by role: reportSpamLabel, reportAbuseLabel and reportOtherLabel here, and editSaveLabel, editCancelLabel, reportCancelLabel and deleteCancelLabel for the others. I'm keeping the three cancel lambdas separate rather than merging them, so this stays a pure rename. Every call site has to move together: ReportCancelButtonContent, EditCancelButtonContent, EditSendButtonContent and DeleteButton. The compiler will catch any I miss. A test only needs to confirm that each button still renders its expected string resource.